Setting a comment limit on a student sends the PUT request to a path that depends on the device language. On locales with non-ASCII digits, the user id and forbid day come out in local numerals and the server rejects the path. The URL must always use plain ASCII digits.

The limit request builds its path with String.format using Locale.getDefault(), putting the logged-in user's id from BaseUserInfo and the bean's forbid day into "/api/v2/users/%d/limits/%d". The %d conversion is locale-sensitive. Under Arabic, Persian or some Indic locales it emits native digits, so the path no longer matches what the backend routes. A URL is a machine-facing string, so the device language should play no part in building it. Switching to Locale.ROOT gives ASCII digits everywhere. I prefer that to dropping the locale argument, since String.format falls back to the default locale without it, and to concatenation, which would change the existing code's style for no gain.

The body still carries limitStudentCommentBean as before, and the callback is untouched. Other format calls in this model that build URLs probably have the same issue and are worth a look. A test should format the path with the default locale set to something like Arabic and assert the result uses ASCII digits, for example /api/v2/users/42/limits/7.